The class that describes a single result-set column is called ConnectionOptions. That name says nothing about column metadata, so every reader of array, metadata and statement code gets misled. Give the class a name that matches what it holds, and keep driver behaviour exactly as it is.

In this array adapter, typeInfo is declared as a ConnectionOptions. On first use it is built from ConnectionHolder.describeType(elementType), cached, and handed to meta.addColumn for each result set. The class's own doc comment describes a column: sqlType, flags, charsetName, and a constructor that names a column after its type. Despite that, the name suggests connection settings. DB2Utf8Encoding's comment even calls it "connection options" and not a column. The fix is a plain rename to ResultColumn. I'm not adding a new class or a wrapper, because the old name has no connection-level meaning worth keeping.

Every reference has to follow: the field and constructor call here, plus imports, declarations and subclasses elsewhere, such as DB2Utf8Encoding, StatementBridge, QueryResults, BaseDatabaseMetaData, TempFileResultSet, ParameterDescriptor and DB2ImplStatement. Other files probably need the same edit, so I'll search for any leftovers. Since nothing changes behaviourally, the existing tests for array result sets and column metadata should pass unchanged. Compiling is the main check.